The room Compose lambda no longer builds against the Compose runtime and our own screen types. Several branches declare locals with the wrong types, call composer methods under unreadable names, and reach into models through fields or functions that do not match what those models expose. The affected branches are the wallet header, the internal notice list, the link notice rows, the chat message bubble and the room overlay. The file needs to type-check and call the correct APIs so that the room, wallet and notice screens compile and render their real state again. That includes the pull-to-refresh indicator and the message reply block.

This lambda dispatches to several composable bodies. Many of them assign values to locals whose declared types do not match what the right-hand side produces. In renderWalletHeader, the captured values are cast to FeedContext and ClubFeedHolder, and the scope argument is cast to ZipArgs. The scope argument is really the content padding, so PaddingValues is the honest type. The feed is a paged source and the holder is a ViewHolderImpl. The same padding mistake appears in the notice detail branch. The row and column alignment locals in the link notice rows branch are declared as PagedSource, RoomTheme and ThemeAction, when they hold Arrangement.Horizontal, Horizontal and Arrangement.Vertical values. Typography and text colour are typed as TypographyStyles and ColorPalette. What the theme actually hands back is AppTypography and ColorValue.

The composer calls are a second problem. The remember blocks use impl.ˊ and impl.ʻᴵ, and it is unclear what those names refer to. In context they are plainly the changed check and updateRememberedValue. I am spelling them out so the memoisation reads, and links, like the rest of the file. For the wallet list key, the feed is compared with changedInstance and the holder with changed. That matches how the other memo blocks in this file distinguish instance identity from equality. One sibling file also has its changed and changedInstance pair spelled out, and another has its shouldExecute arguments swapped back to (shouldRun, forceFlag). So this file should use the same argument order it already uses elsewhere.

Several call sites point at the wrong helper or the wrong field. The wallet header's corner overlay calls ComposeDefaults.createRow with feed.state(). What belongs there is the pull-refresh indicator, which takes a refreshing boolean, so I call PullRefreshIndicators.indicator with feed.isRefreshing(). The list modifier currently goes through TextFieldStyles.applyStyle. I am routing it through fe4.ˏˏ with fe4.ⁱ. What that helper is meant to express is still unclear, and it needs a look before I trust it beyond compiling. The notice list reads bannerImage as its list state. The state it needs is the LazyListState from get_pageRange(). The image branch should call StyledLabel instead of ComposeIcon, probably because that is the function whose signature fits these arguments. I want to check its parameters.

The chat bubble reads message.content as a RoomMessage, but the optional block it renders is the reply. So it becomes message.reply as ReplyInfo, and the existing null check still skips it when absent. The bubble text is a plain string on the message, and the text composable expects an AnnotatedString. Wrapping it with an empty span list keeps the rendered text identical. The room overlay calls ToastHelper.renderBadge and w86.ˏ. The intended screens are the fan club badge and the red packet screen, so I name those entry points. The entry panel was being handed activity.roomViewModel, but the panel takes the settings panel view model.

I am not restructuring the dispatch or extracting these bodies into separate functions. The file's switch-on-variant shape is shared with other lambdas, and correcting types and targets in place keeps the changes small. I am adding imports for LazyListState, AnnotatedString, PaddingValues and Arrangement. Beyond this file, the classes behind these names need to exist with matching members. That includes PagedItems.isRefreshing, get_pageRange, settingsPanelViewModel and ReplyInfo, and I still need to confirm each one.

The main check is that the module compiles. Beyond that, a UI test should pin down three things. First, the wallet indicator follows isRefreshing. Second, a message without a reply renders only its text. Third, the notice list scrolls with the view model's list state, so restored positions survive recomposition.